Receipt9, the loyalty receipt, still treats its entries as the general receipt item type, in every place it touches them: adding items, building the "items" JSON, attaching discounts by UUID, and comparing two receipts. These entries should be the loyalty-specific item type, so that loyalty receipts don't share or mix with the general receipt item class. Serialization, discount assignment and comparison must keep working as they do now.

Today Receipt9 keeps `items` as a raw list and relies on casts. The JSON builder iterates it as `ArrayList<ReceiptItem>` and adds `ri.toJson()` under the "items" element. `addItem` accepts a `ReceiptItem`. `addDiscountToItem` walks the list and matches on `getUuid().compareTo(uuid) == 0`. The comparison loop casts the i-th element of both receipts to `ReceiptItem` and calls `compareWith`. Because the list is raw, the element type lives only in these casts and in the `addItem` signature. If they disagree with what callers actually store, the result is a ClassCastException at runtime, not a compile error.

I am switching all four places to the loyalty item type together, so the class stays internally consistent. The entry point is `addItem`, so callers must now construct the loyalty type. I need to check each caller. I also need to confirm that the loyalty type offers `toJson`, `getUuid`, `compareWith` and the discount-attaching method with the same behaviour. I could generify the `items` field instead, but I'll keep the raw list and limit this to the type swap. Tests should add items to a receipt, attach a discount by UUID, check that the "items" JSON holds each entry, and check that comparing two receipts with identical or differing items gives zero or non-zero.